AppClassifier decides whether an app lookup failed by checking for the unclear type e5.k_2. Readers can't tell that this means "the lookup threw". The check should plainly name Kotlin's Result failure type, so the fallback paths are obviously correct and easy to maintain.

In two places AppClassifier wraps a lookup in a try/catch. On a Throwable the result becomes e5.a_2.b(th), and the result is then tested with instanceof e5.k_2. For the ApplicationInfo lookup a failure gives null, so the game-flag checks are skipped. For the label lookup a failure falls back to the package name before putIfAbsent stores it in labelCache. The logic is sound, but the name e5.k_2 hides what it means. I want the test to name kotlin.Result.Failure directly. This matches other files that move toward readable kotlin types such as kotlin.Unit and kotlinx.coroutines.CoroutineStart.

I keep the instanceof form rather than calling a helper like e5.l_2.a(outcome) == null, as another file now does. It is the smallest change and keeps both ternaries unchanged. The key risk is a type mismatch. If e5.a_2.b(th) does not actually produce a kotlin.Result.Failure, the check never matches, and the cast to ApplicationInfo or String throws. I still need to confirm what e5.a_2.b returns. A test should make the package lookup throw and assert two things: the label equals the package name, and classification takes the null-ApplicationInfo path.